Paging back through the private chats with the official accounts works wrongly when more than one official ID is configured. Loading older history passes the same anchor message to every chat. That anchor is whichever chat's response arrived last, so the other chats page from a message that does not belong to them. What should happen: each official account's conversation pages back from its own oldest loaded message. The first load, with no anchor, should still fetch the newest messages of every chat.

Right now loadHistoryMessage loops over hostOfficalIds and calls getC2CHistoryMessageList for each id, always passing the caller's lastMsg. In onSuccess it reverses the results for display and calls setLastMsg with the last element of that chat's list, then reports that single lastMsg back. With several IDs, the single lastMsg field is overwritten by whichever callback finishes last. On the next page every other chat gets an anchor from a different conversation, and the SDK pages from the wrong point.

The fix is to remember an anchor per chat, in a map from id to the last message of that chat's most recent page. I could change the public signature to take a map of anchors, but callers pass one lastMsg and get one back through onLoadHistoryMessageSuccess. So I keep the API. The caller's lastMsg becomes only a signal: null means start from the newest, and non-null means continue from each chat's stored anchor. The single lastMsg and the callback argument stay as they are for compatibility. When a page comes back empty I leave that chat's stored anchor alone rather than clearing it, so it does not fall back to reloading the newest messages.

Edge cases: a chat with no stored anchor while lastMsg is non-null gets null and reloads its newest messages, which is probably fine only for chats never loaded. A fresh load does not clear the map, but it overwrites each entry once that chat's response has messages. A test should use two IDs and check that the second page requests each chat with its own anchor, and that an empty page keeps the previous anchor.